TokenSet and the other model classes in app.model lean on an in-house util.Checks helper for null checks and equality. TokenSet's hashCode goes further and calls an unclearly named method in an androidx.compose.animation.core class. A plain data holder should not depend on an animation library's internals, and that call makes the hash hard to read. The models should use the standard Kotlin runtime checks and readable hashing, with construction, equality and hashing behaving as they do now.

Today the TokenSet constructor passes access and refresh through Checks.checkParam, using the parameter names as labels rather than the field names. equals compares all three fields through Checks.isEqual. hashCode seeds with accessToken.hashCode() * 31 and hands that, refreshToken and 31 to b_2.g. Judging by the arguments, that call probably adds refreshToken's hash to the seed and multiplies by 31. I'll write that out inline as (refreshToken.hashCode() + accessToken.hashCode() * 31) * 31, but first I'll confirm it is what g actually computes, so hash values don't drift. I could keep a shared helper, but that keeps a model class tied to a UI package. Open arithmetic is clearer, and the constructor checks already guarantee both tokens are non-null before hashCode reads them. The nullable expiry stays as it is: null counts as 0.

For checks and equality I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the labels "access" and "refresh". I should check that Checks.checkParam throws the same exception type, so callers see no change. The same move applies to DepositAddress, CrashRound and MinerTapResult, and to the toString helpers and NumberHashing use in those files. Tests should pin down several things. A null access or refresh fails at construction. Equal TokenSets, including ones with null expiry, compare equal and share a hash. Tokens differing only in expiry are unequal. The hash for a fixed input matches the value the old code produced.